The payment gateway dialog in the shopping cart module no longer fits the shared client UI code. Its account and gateway-type fields, and the way it fills the account list, rely on helpers the common client layer no longer offers the same way. The dialog should offer the ledger accounts held in the client data cache after login. Picking a type and an account and pressing Add should send the gateway to the server with the right account id. A refresh request on the gateway table should actually reload the list instead of doing nothing.

Right now `PaymentGatewayDialog` builds its two pick fields as `AutoCompleteField`. It fills the account field from `AccountListManager`, filtered by `SessionManager.getInstance().getCompanyId()`, and sets their values through `setSelectedValue`. The constructor also calls `ClientDataCache.getInstance().initialize()` before building components. The import block is messy too: `ClientDataCache` is imported twice. `refreshTable()`, which the dialog has to provide as a `ReportTableModel`, has an empty body, so a refresh request from the table never refetches the gateways.

The root need is that the common client package now gives a different completion field and a different account-name source. Sibling dialogs are moving the same way; the banker list dialog, for example, now uses `LookupField` fed by an account provider. For this dialog I switch both fields to `SuggestionField`. I take account names from `CompletionUiManager.getAccountNames(...)` over `ClientDataCache.getInstance().getAccountRecords()`. The login reply fills those ledger records, so this is the list the rest of the client already trusts. Every `setSelectedValue` becomes `selectValue`: in `loadSelected`, in `clearForm`, and for the type field. The blank-string handling for an unlinked account (id 0 or less) stays as it is.

I drop the `initialize()` call and keep only `getInstance()`, which the `super(...getFrame())` line already depends on. Re-initializing the cache from a dialog constructor probably throws away state the login already loaded, such as the account records this dialog now reads. Opening the dialog should not reset shared data. I could have kept the company filter by combining the session's company id with the new records. But the cache records are probably already scoped to the session, and `SessionManager` would then be needed only for this one filter. I remove that import. The comment above `setItems` still says only the session company's accounts are offered, so I need to check that the cache really holds only those.

The add path looks the chosen name up again in the client account map. That map has to agree with what the field offers. If a name is in `getAccountRecords()` but missing from the by-name map, Add would fail to resolve it, so I need to confirm the add listener reads the same cache maps. I also make `refreshTable()` call `reloadGateways()`, so the table and dialog can ask for a fresh list. I still need to check that the reload does not clear a half-filled form.

Other code is affected too. The dialog's fields need package access so a test in the same package can drive them. The duplicate import goes away. Other dialogs that used the old completion field are being moved in the same sweep, each onto the field type its module now uses.

The test should run under a display and point the connection's output stream at a buffer. It configures the cache with a `BranchInfo` and seeds one `LedgerAccount` ("Paytm Wallet", id 12) into the records, the by-name map and the by-id map. Then it selects "Paytm", picks the account, fills key, mobile and URL, and clicks Add. The decoded bundle must contain a `PaymentGatewayMessage` with key `SET_PAYMENT_GATEWAY`, module `CART`, account id 12, gateway type 1 and key "MID-77". The Add button must also be disabled while the request is pending.